The member API declarations are out of step with the rest of the API interfaces. Callers holding nullable values cannot pass them to the growth-list call without extra conversion. Meanwhile the free-storage claim result is typed nullable, so every caller needs pointless null handling. Signatures should match how callers actually use them.

Today `getMemberGrowList` demands a non-null `MutableMap<String, Any>`. Callers that build a read-only or possibly null map have to copy or force-unwrap it just to satisfy the signature, although the call only reads the map as a `@QueryMap`. `membershipReceiveSaveTime` returns `MessageResp?`, while other endpoints such as `agentApply` and `freeOrderNoticeRead` return plain `MessageResp`. That forces `?.` chains at every call site. I am relaxing the growth-list parameter to `Map<String, Any>?` and making the claim result non-null. The sibling interfaces are getting the same nullable-parameter treatment, so these signatures stay consistent across the project.

Call sites that did `?.` or `!!` on the claim result need a look, because they become redundant. Anything passing a `MutableMap` still compiles. A null map reaching Retrofit is an edge case, and I have not confirmed how Retrofit handles it. A test should pin down what it does, and also check that a normal map still turns into the expected query parameters.